The row-expand animation and the two connectivity checks in AddWifiActivity use names that say nothing. The two heights are called f and f2 and the animation is a2, so the comment has to explain which number is which. The local HTTP connection in PingGoogle and PingFacebook is called mUrlConnection, which looks like a member field although it is a local. The ping tasks in the account-creation activity are getting the same cleanup. These names should say what they hold, and they should match across activities, so the code is easier to read and review. Behaviour must not change.

When a row in AddWifiActivity is tapped, an anonymous Animation resizes it. The code turns 50dp and 42dp into pixels and stores them in f and f2. In applyTransformation, the new height is f2 times interpolatedTime plus f when open[0][position] is true. Otherwise it is f2 times (1 − interpolatedTime) plus f. So the row grows from 50dp to 92dp, or shrinks back. The animation runs for 250 ms, and the flag is toggled right after startAnimation. The comment above the branch explains all this in terms of f and f2, which shows the names do not carry the meaning themselves.

The fix is to rename things, nothing more. f becomes closedHeight, because 50dp is the height of a closed row. f2 becomes openHeight, for the 42dp that an open row adds on top. a2 becomes animation. The comment is rewritten to use the new names, so it still reads 50dp to 92dp and still explains why a true flag means the row is opening. I am not reworking the height formula into a single interpolation between two end heights. That would change rounding and behaviour, and this task is about readability only.

In the two AsyncTasks, mUrlConnection becomes urlConnection. The m prefix suggests a field, but this is a local inside doInBackground. The other activity's PingGoogle and PingFacebook are moving from urlc and urlC to url and urlConnection, so using urlConnection here keeps both activities alike. Everything else stays the same. PingGoogle still uses a 5000 ms connect timeout and a 5000 ms read timeout, and PingFacebook uses 10000 ms for each. Both still send a HEAD request, read the response code and disconnect. PingGoogle still counts any code from 200 to 399 as reachable, and PingFacebook still logs the code under "Responsecode".

The main risk with a rename is a name clash. Inside the anonymous Animation, or in the enclosing method, animation and closedHeight must not shadow a field or local with the same name. Otherwise a reference could quietly bind to something else. I still need to check the activity's fields for an existing animation member. The same goes for urlConnection inside the AsyncTasks, although url and hostName are already locals there, so that looks unlikely to clash. Every use must be renamed, including the setDuration and startAnimation calls after the anonymous class. A missed one will not compile, which is a useful check.

The matching renames in the account-creation activity's ping tasks go with this, including its doInBackground parameter becoming params. Other files in the project may have similar names, and they should probably be checked too, so the naming stays consistent.

Since nothing should change in behaviour, a test should pin down the current results. For the animation, the row height should be 50dp at interpolatedTime 0 and 92dp at 1 when opening, with the reverse when closing. The duration should still be 250 ms, and the open flag should flip once per tap. For the pings, a fake connection can confirm the HEAD method, the 5000 and 10000 ms timeouts, and that codes 200 and 399 count as reachable while 400 does not in PingGoogle. A clean build is the other check that no old name is left.